In the editor screen, some local names do not say what they hold. The progress dialog shown while the edited image is being saved is held in a variable called `show`, and the page-change callback on the sticker pager takes a bare `i`. This makes the save and tab-selection code harder to read and maintain. Both should get descriptive names, with behaviour left exactly as it is.

When the user saves, the click handler in EditActivity clears sticker edit mode, hides the text controls and opens a ProgressDialog. It then draws rootlayout into a bitmap and saves on a background thread. Back on the UI thread it dismisses the dialog and starts SaveActivity with the "getActivity" and "image" extras. The dialog reference is named `show`, after the factory method that made it, so `show.dismiss()` reads like a verb call and not like an object. Separately, the ViewPager.SimpleOnPageChangeListener's onPageSelected takes `int i` and passes it to stickerAdapter.getPageTitle to set defaultCategoryName, and `i` hides that the value is a page position.

I'll rename the dialog to `progressDialog` and the parameter to `position`. These are purely local renames. The dialog variable is final and captured by the inner Runnable, so its one use in the runOnUiThread callback has to change along with the declaration. The parameter is only used inside the method body. Neither name can clash with a field, so the EditActivity.this-qualified accesses nearby keep working. A parameter name is not part of the override signature, so the listener still overrides correctly. No other file refers to these locals, and no behavioural test is needed beyond checking that the project still compiles and the save flow still dismisses the dialog.